The link-query helper in the utilities library is named ShareUrlBuilder, though it both reads parameters from links and builds app links, not only share URLs. Callers such as the image action dialog should use a clearly named utility for this, with behaviour unchanged.

In the image action dialog, the scanned or tapped group link is parsed with ShareUrlBuilder.INSTANCE.getUrlParams(link). The loop then looks for the "gid" key, and gid stays 0 when it is missing or not a number. The same helper also builds search links elsewhere, so a name tied to sharing misleads readers. The utilities library now offers UrlUtil with getUrlParams and buildUrl. Here I only switch the import and the call to UrlUtil.INSTANCE.getUrlParams. I keep the INSTANCE form because that is how the Kotlin object is reached from Java. Since the method is @JvmStatic, a plain static call would also work, but keeping INSTANCE mirrors the existing call sites and keeps the edit minimal.

The new getUrlParams returns a decoded, ordered map. It is empty for null, empty or opaque input, so the gid loop still falls back to 0. The long-click image dialog and the forum fragment already have the same rename. Any remaining ShareUrlBuilder references still need a check before that class can go. A test should pin down that a link with a numeric gid yields that gid, and that a link without one yields 0.